The one-screen registration fragment cannot be built into the app. It is written against stream, view-reference and confetti types, and against button and input-field calls, that nothing in the project provides. It cannot compile or show the register form. Its state and events need to come from the registration view model's coroutine flows. The keyboard should be released on stop. Confetti should stop when the fragment detaches from the register activity, and the loading button and the e-mail and password fields should use their real APIs. Then the password-strength form and sign-up work on that screen.

Right now the fragment builds its form in onViewCreated. It sets the e-mail field's input type and, only when a binding exists, assigns three listeners straight into fields of the e-mail and password inputs. Either way it starts five LifecycleFlowCollector instances against the view lifecycle. Four of them are typed as StateStream (formState, loadingState, errorState, successState) and one as EventStream (registerState). The fragment also stops the button's loading with hideLoading. In onStop it releases a view held in ViewReferenceHolder.viewReference. In onDetach it stops a ConfettiHandle from RegisterActivity, but only while the activity's unusedFlag is set.

None of those names exist as real APIs, so the file cannot compile. The view model exposes its state as MutableStateFlow fields and its sign-up result as a MutableSharedFlow<Boolean>, all annotated @JvmField so Java can read them directly. The fragment's stream types therefore have to be StateFlow and SharedFlow. The inputs take listeners through setOnInputListener and setTextChangedListener instead of public fields. The button stops with stopLoadingAnimation. The static view reference belongs to SoftInputHelper as lastFocusedView and is released with hideKeyboard, which probably hides the soft keyboard for that view. The confetti is a ConfettiManager stopped with terminate, and the activity's flag is reached through getConfettiActive and setConfettiActive.

One option would be small adapter classes carrying the old names, wrapping the flows and helpers. That would keep the fragment's body untouched but add a layer that only renames things. I'd rather point the fragment at the real types and keep its control flow exactly as it is. The comments already describe the intended behaviour, and the body matches them. Each step changes only which type or call it names.

The edge cases stay where they are. onDetach still does nothing unless the host is a RegisterActivity with a non-null handle and the flag is set. After terminating it clears the flag, so a second detach does not stop the confetti again. onStop only calls hideKeyboard when the weak reference still yields a view, but it nulls lastFocusedView every time. Listeners are still wired only with a binding present, while the five collectors are set up regardless. The ErrorCollector still takes the view's context, and the others take the fragment.

Other code has to line up with this. RegisterActivity's confettiHandle must become a public field, annotated @JvmField, so the fragment can read it. The activity also needs accessors for its confetti flag, and I still need to check that the handle's declared type matches what the fragment stores it in. The collectors and listeners have to match the new types. FormStateCollector reads formState as an Integer and starts confetti on a super-secure score. PasswordChangeListener is a Function1<String, Unit> that feeds onPasswordChanged. LifecycleFlowCollector probably needs a look to confirm it accepts both StateFlow and SharedFlow.

A test should check several things. A password change must reach formState, and each strength (none, low, ok, good, super-secure) must drive the right visibility and progress in FormStateCollector. onDetach must terminate confetti exactly once and only while the flag is set. onStop must always leave lastFocusedView null. A finished sign-up must emit once on registerState, and loadingState must end false so the button's loading animation stops.